The hub screen's tests check only part of the hub. Nothing verifies that, after the player finishes the first mission, every mission card on the hub sits inside the screen and can be tapped. Nothing verifies that the hub's mailbox, customization and case-selection buttons open their screens. The wanted tests should cover both, so that a layout or navigation regression shows up before players hit it.

The existing GameScreenTest drives the hub through helpers such as showHub, the chapters service and the static tap on a MissionWidget. I want a test that completes mission "ch1.m1" and then shows the hub. It expects at least five entries in missionViews and asks GameRun.screenPoint for each card, which should fail if a card lies off the screen. A second test taps the scene's "mailbox", "customization" and "cases" actors in turn. It waits up to 50 iterations via GameRun.until for the expected screen class. It then taps the stage's "close" actor and waits to land back on a GameScreen. Case selection comes last and the loop breaks there, because this test does not close that screen.

Popups left open at startup, such as the chapter download popup, would swallow the taps. So the test first calls HubBarTest.closePopups, which hides every registered Popup. Opening customization also depends on CustomizationScreen working from the hub. Its item cells are pooled copies of the scene's "scroll_preview_item". Its badges must be activated before the gender tab is selected, because that selection puts the items onto the badges. Both fixes belong with this navigation test.